The driving-test module's adapters, activities and helpers get colours, styled text, fragment adding and screen width from several unrelated helper packages. The answer adapter is the least clear: every option colour goes through `o.a(...)` from `l.b.e.k.o`, and nobody can tell what that does. Other classes each use their own `ColorUtil` or `TextSpanBuilder` from different packages. I want all of this on the one utility library the module already uses (blankj utilcode). The answer screen, question index grid and test record must look and behave exactly as they do now.

In the answer adapter, each option row sets its colours from resource ids through `o.a(R.color.…)`, imported from `l.b.e.k.o`. The name does not say what it does, but every call passes a colour resource and feeds the result to `setTextColor`, so it resolves a colour resource to an int. These calls cover a right answer (`dt_content_s` plus the right icon), a wrong answer (`dt_content_e` plus the error icon), the normal unanswered state in BEI_TI mode (`dt_letter_n` and `dt_content_n`), and the selected and unselected letter in multi-select (`dt_letter_s` and `dt_letter_n`). The same pattern appears in two branches of the bind logic, so every replacement has to be consistent.

The file already imports `ArrayUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so that library is on the classpath and probably initialised. `ColorUtils.getColor(int)` does the same job with a readable name. I prefer it to adopting one of the other `ColorUtil` classes the module uses. Those come from `lib.base.common.util`, `lib.basic.core.util` and `basekit.common.ext.util`, and picking one would still leave several unrelated dependencies. Unifying on utilcode also lets me swap `TextSpanBuilder` for `SpanUtils`, and `FragmentUtil`/`ScreenUtil` for `FragmentUtils`/`ScreenUtils`, in the other classes.

The same swap is needed elsewhere. `QuesIdxAdapter` has the same `o.a` calls for the right and wrong index backgrounds and text colours, and `TestRecordActivity` needs its `ColorUtil` import and its `ColorUtil.getColor` call switched to `ColorUtils`. `DriveQuesUtil.getAnswerText` and `AnswerQuesActivity.updateTvMore` build styled text. There `append` stays, `setColor` becomes `setForegroundColor`, and `build` becomes `create`. `AnswerQuesActivity` also moves to `FragmentUtils.add` and `ScreenUtils.getScreenWidth`. I still need to check any other files that import these old helpers, so no stray references remain once the imports go.

The main behaviour risk is span scoping. In `getAnswerText` the colour is applied right after appending the split answer, and the intent is clearly to colour the answer letters, not the "答案 " or "您选择 " labels. `SpanUtils.setForegroundColor` applies to the most recently appended segment. I need to confirm that `TextSpanBuilder.setColor` scoped the same way, so the labels keep their current look. `updateTvMore` has the same concern, since its colour follows the total segment appended after the "/".

`ColorUtils.getColor` resolves through the application context, not the view's context. That only matters for theme-dependent colour resources, and these look like plain `dt_` colours, so it is probably fine. I can't be sure `o.a` used the app context, but the results should match for static colours. `FragmentUtils.add` takes the manager, fragment and container id in the same order as the old `addFragment` call. Screen width feeds the 3/5 expand height the same way.

For tests, I would bind the answer adapter for a right answer, a wrong answer, BEI_TI right and normal rows, and multi-select selected and unselected letters. Each should check the text colour equals the resolved `dt_` colour for that state, plus the `QuesIdxAdapter` right and wrong background and text colours. For `getAnswerText`, a test should check the answer spans carry the `dt_content_s` and `dt_content_e` foreground colours and the labels carry none. The test should also check that the `selAnswer` part is left out when `selAnswer` is empty.